When a user mutes the microphone or turns the camera off during a call and then hangs up, the next call starts in that same state. For example, a new group video call can begin with the mic still muted and the camera still off. Each new call should start with the microphone and camera on, because users do not expect their choices from an earlier call to carry over.

In RtcImpl, the per-call reset block that runs when a session starts puts isEnableAudio and isEnableVideo back to true, isFrontCamera to true and isEnableSpeaker to false. It never touches isMuteLocalAudio or isMuteLocalVideo, so those flags keep whatever they held when the last call ended. The mute button in the next call's screen probably reads engine.isMuteLocalAudio() to pick its icon, so the stale value shows up in the UI as well as in the media state. The simplest fix is to reset both mute flags to false in that same block, next to the other defaults. That keeps all per-call initialisation in one place, rather than clearing the flags at hangup, where an error or remote-end path could skip the clearing. I still need to check that nothing later in setup re-applies a saved mute state.

The test should reproduce the real sequence. It starts a one-to-one video call, switches to voice (which turns the camera off), mutes, and hangs up. It then starts a group video call with video enabled for the room. On the second call it asserts that isMuteLocalAudio and isMuteLocalVideo are both false and that the mic button shows the unmuted icon, vav_icon_jingyin.